The filtered feed screen misbehaves in several everyday situations. It crashes on open when no popup theme color is configured. Posting a text message before the feed has loaded crashes too. After the screen is paused and resumed, notification-count updates stop reaching the unread badge. A photo post can also send the wrong feed item if another post starts before the first finishes sending. The screen should open and run without the theme color, accept a post on an empty feed, keep updating the badge across pause and resume, and send each post exactly as it was composed.

The popColor field is read from TextUtils.getColor during field initialization. The comment on that field says later code checks it for null or empty before parsing. Two places do not. onCreate calls Color.parseColor(popColor) for the status bar on Lollipop and up, and the setup code parses it again for the take_photo, upload_photo and cancel text colors. With no theme value, parseColor throws and the activity dies during creation. I'll add the same null-or-empty check to the status bar branch, so the default bar stays. For the three photo-sheet labels I'll use popColorN rather than parse the string three more times. I still need to confirm where popColorN is assigned and that it gets a sensible fallback before this point in setup. I'll update the field comment to match.

Text posting builds an item, inserts it at index 0 of feedlist and calls feedListAdapter.notifyDataSetChanged(). The adapter is probably only created once feed data arrives, so posting onto an empty or unloaded feed hits a null reference. When the adapter is null I'll create it the way the list is normally wired: a FeedListAdapter over feedlist and feed_list with setIsEvent(false), a LinearLayoutManager, and a DefaultItemAnimator. Otherwise I'll keep the plain notify. I should check that this mirrors the normal load path, so that a later load does not create a second adapter over a different list.

In onResume the same mainBusSubscriber instance is subscribed every time, and it is unsubscribed on pause. An RxJava 1 Subscriber cannot be reused after unsubscribe. After the first pause, the new subscription is dead on arrival and NotificationCountEvent no longer refreshes the badge. Subscribing a fresh anonymous Subscriber inline in onResume would also work, but onPause needs a reference to unsubscribe. So I'll move the anonymous class into a factory method that the field initializer also uses. onResume then swaps in a new instance whenever isUnsubscribed() is true. The very first resume still uses the instance built during field initialization.

Get_User_Data posts the activity-level postEventFeedItem in doInBackground. That field is overwritten by each new post. If a second post is built before the first task runs on its background thread, both tasks can send the newer item and the first is lost. I'll have the task copy the field into a final member when it is constructed. The image-post flow sets postEventFeedItem just before it creates the task, so the copy holds the intended item. The comments on the task and at the call site should describe this snapshot behaviour.

Edge cases: a popColor that is non-empty but malformed would still throw from parseColor in the status bar branch. That is outside this fix, but worth noting. In text posting, the message field is cleared only after the item and local row have read it, and that order must stay. If onResume can run before any pause, the subscriber is still live and must not be replaced, which the isUnsubscribed check handles.

A test should open the screen with no popup theme color and expect no crash, with the photo labels colored from popColorN. It should post text on an empty feed and expect the row at position 0 with an adapter attached. It should pause and resume, post a NotificationCountEvent on MainBus, and expect the badge to update. Finally, it should create two Get_User_Data tasks with different postEventFeedItem values before either runs, and expect each to post its own item.